Local names in the address screen say nothing useful. The add-address label is held in a field called textView. The Gson instance is called json. The address adapter keeps its list in storeItemList_1, a name that looks copied from the store products adapter. Readers have to trace each use to learn what the name refers to, and the names point to the wrong domain. I want these names to describe what they hold, in line with the cleanup going on in the sibling activities. Behaviour must stay exactly the same: the same views, the same parsing, the same adapter results.

AddressActivity finds the add-address TextView (R.id.addressadd) and stores it in a field named textView. That name could fit any of the screen's text views, including the title that sits beside it. In onCreate, and again in the refresh path that calls adapter.SetItems, the activity fetches buyer info through restUntils.getResultOfGetBuyesInfo and parses it with a Gson instance named json. That reads as if it were the JSON payload, not the parser. The inner ShowAddressAdapter holds its data in storeItemList_1 and uses the same name for its constructor parameter and for the SetItems parameter. The name describes stores, but the list holds AddressInfo, so it is misleading.

The cause is naming that was copied from elsewhere. StoreProductsActivity's adapter uses the identical storeItemList_1 pattern and is being renamed to productItemList. The address adapter should follow the same idea and get addressItemList. I'm choosing names that match the sibling cleanups: gson for the parser, as in FavoritesActivity, and addText for the add button's label. I considered extracting the duplicated fetch-and-parse block, which appears once in onCreate and once in the refresh path, into a helper. That would change structure, not just names. The two copies also differ slightly, since one logs the size and builds the adapter while the other calls SetItems. So I'm keeping the effort to renames only and leaving deduplication for later.

Edge cases are about shadowing, not logic. In the constructor and in SetItems, the parameter has the same name as the field. Every assignment therefore has to keep the this. qualifier, or the field silently stays stale. Both places already use this.addressItemList, so that's covered. Inside getView, the lookup by position must switch to the new field name. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss. The title field keeps its name and is not confused with addText. The getStringExtra("whichcome") branch is unaffected.

Everything touched is package-private or local to this file, or the adapter is an inner public class used only here. Still, I should search the project to confirm nothing outside refers to AddressActivity.textView or to the adapter's field. Layout IDs stay as they are, so no XML changes are needed. The other activities are getting parallel renames in the same spirit. One of them, StoreProductsActivity, also switches to a different image-loading call, but that is that file's concern and not something this file depends on.

Since the behaviour is unchanged, a test should pin that down rather than anything new. With a logged-in token, the list should show the same AddressInfo entries: address, "收货人:" contact and "手机号:" mobile. After returning from adding an address, SetItems should refresh the list with the new entries. Tapping the add label should still launch the same flow as before. A compile plus a manual pass over those paths is enough.